The password login screen's method names say nothing true about what the methods do. The one that builds the views and wires listeners is called setupStatusBar. The one that enables the login button is called disablePermanentMenuKey. The one that sends the password login is called checkClipboard, and the one that checks whether a number is registered is called redirectToLogin. The sibling login and registration screens use the same misleading names. This makes the login flow hard to follow and easy to break when editing. Each method should carry a name that matches its job, with behaviour unchanged.

In this activity, onCreate assigns preferences from the "login" file and then calls setupStatusBar. That method does much more than the status bar. It resets the action bar, attaches PhoneTextWatcher and PasswordTextWatcher, and finally calls disablePermanentMenuKey. That last method trims the password field, overwrites phone with the trimmed phone field, and enables the login button only when both are filled. Clicking tv_login calls redirectToLogin, which sends the registration check. When onSuccess receives task 1610, it shows the register dialog on success, calls checkClipboard on a "0" reply, and otherwise shows a toast. checkClipboard sends the password login. Its 1604 reply goes to handleAppointLiveStatus, which stores the mobile number and then checks the result.

None of these names describe what the method does, and I can't tell where they came from. The cause of the problem is only the naming. Anyone reading onSuccess sees "0" lead to checkClipboard and has to open the method to learn that it logs in. The same misleading names appear in the code-login, set-password and register activities. They mean different things there: in the code-login screen, checkClipboard is the registration check and redirectToLogin requests an SMS code. That mismatch is the real trap.

I'll rename each method for its actual role: initViews, updateLoginButton, loginWithPassword, checkPhoneRegistered and handleLoginResult. I'll use the same vocabulary in the sibling screens so that equal names mean equal jobs. The registration check becomes checkPhoneRegistered everywhere, handleLoginResult handles the 1604/1603 replies, and initViews does the setup. Where a sibling's button logic differs, I'll name it for its own button, such as updateRegisterButton or updateNextButton. The duplication across these activities hints at pulling the shared flow into a base class. That change would alter behaviour and carry real risk, so I'll leave it out and rename only.

Nothing in the logic should move. The order in onCreate matters: preferences and phone must be set before initViews runs, and the comments already say so. updateLoginButton keeps its side effect of copying the trimmed field into phone. loginWithPassword reads phone from the field again anyway. handleLoginResult still writes the mobile number before it looks at the reply, so a failed attempt still prefills the number next time.

updateLoginButton is package-private final, not private. The text watchers in other files probably call it on every text change, so they need a look and must be renamed along with it. The same likely applies to the watchers for the code-login, set-password and register screens. Any other caller of the old names across the project should be searched for, and the comments that mention the old names should be updated too.

Because this is a pure rename, a test should pin down behaviour rather than names. The login button should be disabled until both phone and password are non-empty, and enabled once both are filled. A 1610 reply of "0" should lead to a 1604 password login request. A successful 1610 reply should show the register dialog. A 1604 reply should store the trimmed number under "mobile" whatever the outcome. If these pass before and after the rename, the refactor is safe to merge.